Several places in the practice/exam screens still cast items to ExamBean.DataBean.ListBean or ListBean.OptionBean even though the lists and adapters they read from already return those types. The redundant casts trigger IDE and lint warnings and make the code look like it handles untyped data. I want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the analysis activity, getRealNumber and the two loops that walk lists to build the answer-sheet state and call b1 each fetch an item with lists.get(i) and cast it to ExamBean.DataBean.ListBean. The casts are probably left over from a time when lists or the adapters were raw or untyped. The same pattern appears in the A3 practice fragment, where adapter.getItem(position) and adapter.getItem(i) are cast to OptionBean before the selection flags are reset and set. If the declarations are now generic over those bean types, the casts are no-ops. I'll just drop them instead of rewriting the loops to for-each, because those loops use the index i for getRealNumber and b1, and restructuring them risks an off-by-one for no gain.

Before removing anything, I need to check the declared types: lists must be a List<ExamBean.DataBean.ListBean>, and the fragment's adapter must be a typed adapter whose getItem returns OptionBean. If either is still raw, removing the cast will fail to compile, and the fix would be to type the declaration instead. Since the change is meant to leave behaviour untouched, there is no new logic to test. A compile check with no new unchecked warnings, plus a quick pass through the analysis screen and single-choice selection, is enough.